The shared product-card view holder has an unclear name, ProductViewHolder2. It suggests an older or parallel version rather than what the class does, so readers of the order, cart, comment, search, home and category list code can't tell its role. Give it a name that describes it. Behaviour must not change.

Today OrderAdapter creates a ProductViewHolder2 for view type 3. In onBindViewHolder it checks for it with instanceof, casts it, sets page info and wires a ProductClickListener. The same class is also used in CartAdapter, CommentAdapter, SearchActivity, HomeFragment, CategoryOrCollectionActivity and SpecificSkuProductListActivity. The "2" suffix says nothing about the class. It is really the holder for one product card that inflates item_product and logs analytics on click, so ProductCardViewHolder fits. I'm making this a pure rename and not adding a type alias or a subclass shim, because a leftover old name would keep the confusion around.

Every reference has to move together: constructors, instanceof checks, casts and imports. Otherwise the build breaks. The class file itself moves to the new name. A text search for any remaining ProductViewHolder2, including in other files, still needs a look. No new tests are needed. Compiling, plus the existing list screens rendering and tracking clicks as before, is the check.